This link-handling class still uses two helpers that the rest of the app is retiring: a second string utility class, StringUtils3, for blank checks, and the older Logger.log call for tracing which native action ran. Other screens are moving to StringUtils2 and Logger.debug. I want this class on the same string helper and logging call as everything else. The point is to have one blank check and one way to write debug logs across the codebase. Link routing must behave exactly as before: the same parameters open the same screens, and the same inputs are skipped.

This processor's handler methods cover opening user pages, tags, posts, URLs, the external browser, web games, tag groups and the inner browser. Each one writes a trace line through Logger.log, for example "nativeActionOpenUserDetail - " followed by the action. Several of them then check the first parameter with StringUtils3.isBlank before parsing it as a long or a URL. A non-blank value leads to a navigation call such as UIHelper.openUserHomeById, UIHelper.openPostById or an ACTION_VIEW intent. A blank value does nothing.

The problem is not in what the code does. It is that the codebase has two blank-check helpers and several names for the same debug log call: log and d are both in use. Other classes such as FsLinkDispatcher, SearchLocationFragment and TopicDetailFragment are being moved to StringUtils2.isBlank and Logger.debug. Some of them already import StringUtils2 next to StringUtils3, which shows the duplication directly. If this class is left behind, StringUtils3 and Logger.log keep at least one caller, so neither can be retired. FsLinkDispatcher also logs "ShulinkProcessor processed" through Logger.debug right after this class has handled a link, so the log level would be inconsistent along one routing path.

I could keep StringUtils3 as a thin wrapper that delegates to StringUtils2, or make Logger.log an alias for debug. Either would avoid touching these call sites, but both keep the duplicate names alive, which is what this work is meant to remove. Changing the call sites directly is the same approach the other files take. Here it only means swapping the import, the isBlank calls, and the log method name. Every message string stays exactly as it is, so anyone grepping logs for "nativeAction..." will still find them.

The main risk is a small difference in behaviour between the two helpers. I still need to confirm that StringUtils2.isBlank treats null, the empty string and whitespace-only strings the same way StringUtils3.isBlank does. If one of them trims and the other does not, a parameter of spaces could start reaching Long.parseLong. That would throw inside the existing try blocks instead of being skipped quietly. The same check matters for openTag, which splits on "&" only after the blank check passes, and for openBrowser, which builds a Uri from the parameter. On the logging side, I need to check whether Logger.debug filters output differently from Logger.log, for example by being silent in release builds. If it does, these traces would probably disappear from production logs. That seems acceptable for per-action tracing, but I should confirm it deliberately.

Beyond this class, any remaining callers of StringUtils3 and of Logger.log or Logger.d elsewhere in the project have to move too before those names can go. Some of that migration is already under way in the fragments and the dispatcher. The StringUtils3 import here has to go at the same time as its uses, or the class will stop compiling once that helper is deleted, which is probably planned.

A test should pin down that routing is unchanged. A numeric user id, tag id or post id should still trigger the matching UIHelper call. A null, empty or whitespace-only first parameter should trigger no navigation and should not throw out of the handler. A tag parameter containing "&" should still parse its leading id. A small direct test comparing StringUtils2.isBlank on null, "", " " and "a" against the old helper's results would catch any difference in semantics before the old helper is removed.